Wherever callers look up an entry in the log config's servers map (in the log manager, AccountUtils and ConfigTasks), they cast the result to Server, even though the map is already typed Map<String, Server>. The casts are noise. They imply the entries could be something else and force extra imports. Callers should read these entries as Server directly, with behaviour unchanged.

Today YDLogManager reads `logConfig.getServers()` into a `Map<String, Server>` and then still writes `(Server) servers.get(server)`. `uploadPagePathLog` and `uploadPagePathLogDelay` do the same on `mConfig.getServers().get(mPagePathServerKey)`. Because the declared map type already gives Server, these casts do nothing at runtime. They only suggest the map might hold other types. ConfigTasks even has a comment saying the cast "requires that entry to be a Server", which misleads readers. I'm dropping the casts and letting the generic type carry the value.

Other callers need the same cleanup. AccountUtils and ConfigTasks cast the default_server lookup before `getParams()`. Once their casts go, their `com.youdao.logstats.model.Server` imports are unused and should be removed, and the ConfigTasks comment needs trimming. A missing key still returns null and will still throw NPE at `getParams()`, just as it does now. I'm not changing that here. No new test is needed beyond compiling cleanly, though existing upload paths should behave the same.